Opening a patient timeline entry's details from the list passes the entry to the add/edit screen through a cast to Serializable. If the entry type stops being serializable, this fails only at runtime. The handoff should be type-checked at compile time, without the cast.

In the click handler, PatientTimeLineAdapter builds an Intent to PatinetTimeLineAdd. It puts the "style" string "pt_details", the item from list.get(i) under the key "tiemline", and patient_id into a Bundle, then calls startActivityForResult with request code 2. The item goes through an explicit (Serializable) cast. The cast tells the compiler nothing, so a non-serializable element compiles fine and only breaks with a ClassCastException when the user taps a row.

I am making the timeline element type itself implement Serializable in its own class, so list.get(i) can be passed straight to putSerializable. Then the java.io.Serializable import in the adapter is no longer used. The key spelling "tiemline" stays as it is, because PatinetTimeLineAdd probably reads that exact key. Any fields on the model that are not serializable still need a look. A test should open the details screen from the list and confirm the entry arrives intact under "tiemline".